Push notifications behave differently depending on which branch of the notification handling they take. In the other branch, probably the one without vibration, an informational push (type "1") opens the post details screen instead of the info message screen, so the reader never sees the message text. Regular post pushes on that path also hand over the date as the raw string, so the post screen does not show the publication date. Both paths should behave the same: info pushes show their message, and post pushes show the formatted date.

In the branch of `GcmIntentService` that I am about to fix, the intent always targets `PostDetailsActivity`, whatever the push's "type" is. It also puts "DATE" in as `data.getString("date")`, a String. The branch above already treats type "1" as an info message and sends "DATE" as epoch milliseconds via `date.getTime()`. Its own comment notes the mismatch with this branch. `PostDetailsActivity` probably reads "DATE" as a long, so a String under that key is ignored or falls back, and the date view stays empty. That explains both symptoms: the two branches were never brought into line.

I will make this branch match the first one rather than have `PostDetailsActivity` accept either type under one key. Consumers keep a single contract, and the earlier branch's code stays untouched. I read "type" and choose `InfoMessageActivity` when it equals "1", guarding against null. I also put the message text under "message" so the info screen has something to show. For the date I parse the string with `SimpleDateFormat("yyyy-MM-dd' 'HH:mm:ss")`, the shape the pushes carry (for example "2026-12-13 10:30:00"), and put the result's `getTime()`. If the date is missing I skip the extra. If parsing throws a `ParseException` I log it and leave "DATE" out rather than drop the whole notification. I still need to check that `SimpleDateFormat` and `ParseException` are imported, and that the first branch parses with the same pattern and default time zone, so the two paths give the same instant. The comments on both branches also need updating, since they currently describe the mismatch.

Tests should push on both vibration settings with type "1" and check that `InfoMessageActivity` opens with the message text. They should also open a post push and check that the date view reads "13.12.2026. u 10:30".